The chat screen's activity code is hard to read and raises warnings. It declares locals that are never used, such as a list marker, discarded `Result` values in the product-details early returns, and an iterator "sink" in the owned-purchases query. It also keeps throwaway temporaries, casts `findViewById` results needlessly, passes a bare `1` as the bind flag, and imports types it no longer needs. The Langs and Stories screens have similar leftovers. The code should be tidied so that lint and IDE warnings go away and intent is clearer, with no change in runtime behaviour.

At present the `Chat` activity builds a product query and creates a `PurchaseClient`. It starts the ads SDK, loads a full-screen ad and asks for owned purchases. Along the way it leaves behind a lot of dead code. `listMarker` reads `h_2.d` and is then ignored. In both product-details early returns, a `Result result` gets `Results.PRODUCT_DETAILS_NOT_SUPPORTED`, but the listener only ever receives an empty `ArrayList`. In the owned-purchases path, each failure branch declares `i5.q_2 sink = FixedList.EMPTY_ITERATOR` and never reads it. Those branches also store the result in a local just to pass it on two lines later.

None of this is a bug. It is noise that hides what each branch really reports. I want every branch to read as one call. The listener should get `Results.SERVICE_DISCONNECTED`, `Results.INVALID_PRODUCT_TYPE` or `conn.submitFailure()` directly, with `b_2.g` as before. The product-details branches should keep handing back an empty list. I am changing only form here, not what any listener is given.

I will inline the single-use temporaries. These are `lock` around the `synchronized` block, the two `qq threadFlag` copies of `ar.r8`, and `context` for `FullScreenAd.load`. Synchronizing on `adsManager.a` directly evaluates the field once when the block is entered, which is what the local did. Passing `Chat.this` is the same reference. With `threadFlag` gone, the `qq` import is unused, and with `listMarker` gone so is `y6.h_2`. I considered keeping the locals and adding comments. But they carry no meaning beyond their right-hand side, so inlining is clearer.

Two smaller readability fixes belong here as well. The `(WebView)` and `(Button)` casts on `findViewById` are redundant because the method is generic. This probably depends on the compile SDK level, which I should confirm before dropping them. The bare `1` in `bindService` becomes `Context.BIND_AUTO_CREATE`, which has the same value and says what it means. `Context` stays in use for that constant, so its import remains. I still need to check whether `Result`, `Results`, `FixedList` and the `i5` references have other uses in the file before touching their imports. The sibling screens need the same treatment. `Langs` and `Stories` keep an unused `ConstraintLayout layout` and, in `Langs`, an unused `Handler mainHandler`. `Langs` also uses `setBackgroundColor(0)`, which reads better as `Color.TRANSPARENT`.

One subtle edge case needs care. Some of the removed locals read static fields: `h_2.d`, `FixedList.EMPTY_ITERATOR`, and in `Langs`, `h5.h0_2.a`. Dropping those reads could move when the owning class first gets initialized. I expect those classes to be initialized by other paths anyway, through `FixedList`, `b_2.g` and the consent code, but I should look at their static initializers to make sure nothing relied on that ordering. The labeled blocks `initialization` and `threadSelection` keep their structure and break targets, so control flow through the ads start-up is untouched.

For verification, the main check is that the module compiles with the unused-variable, redundant-cast and unused-import warnings gone for these files. A focused test should confirm behaviour is unchanged. When the client is not ready, or product details are unsupported, the product-details listener still receives an empty list. When the client is not ready, the owned-purchases listener still receives `SERVICE_DISCONNECTED`. A quick manual run of the chat, languages and stories screens should show the same layout, the same transparent WebView background in the consent form, and ads initializing as before.